The readFrom methods for the login structs cast every byte-array field read back to byte[], even though the stream read for a byte[] default already gives a byte[]. This clutters the code and hides which read is actually used. The byte-array reads should carry no cast.

Right now, readFrom in LoginRsp passes the byte[] caches cacheVGUID, cacheVExtData and cacheVToken to input.read with tags 0, 2 and 3, then casts each result to byte[]. BaseInfo does the same for vGUID and vToken, and LoginReq does it for vExtData. If the byte[]-taking overload of JceInputStream.read returns byte[], and it probably does, though the stream class still needs a look, these casts do nothing. They can also hide a mistake: if a call ever bound to a generic Object-returning read, the cast would keep compiling.

I am dropping only the byte[] casts. Without them the compiler checks that each call binds to the byte-array overload. The IPListInfo[] cast on vInfoList stays, and so does the Map cast on mExt in BaseInfo, because those reads go through the generic path. A test should round-trip each struct with the byte fields set and with the optional ones missing. It should confirm that the contents and the required-field handling for vGUID in BaseInfo are unchanged.